The adapter that drives the video list, promo banners and slider carries a lot of clutter that makes it harder to read and review: an unused import, locals that are computed and never read, temporaries that only exist to be copied into another variable, a pointless cast, a no-op call in a catch block, and cryptic names like `t`, `objects`, `imgurl` and `modelVideoUrl`. I want this tidied up with clearer names and no dead code. Nothing the user sees should change: the same requests, parsing, thumbnails, promo links, logging and screen launches.

The adapter currently works, but it is noisy. In the slider fetch path, `olistsize` captures `slides.size()` and is never used. In the response handler, the parsed object is called `objects`, and `ar` holds the result of `getJSONArray("data")` without ever being read. In the thumbnail fallback and the promo link builder, a local `link` is assigned and then immediately copied into the real variable. `onBindViewHolder` casts into named locals only to call one method on each. `onCreateViewHolder` names its inflated view `t`. The promo binder builds a `Random`, stores the list size in `upperbound`, and then picks the index. Its catch block calls `e.getMessage()` and discards the result. The click handler casts `videos.get(position)` to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported.

My aim is to remove that noise while keeping behaviour exactly as it is. The `getJSONArray("data")` call needs the most care. The comment above it says it throws `JSONException` when "data" is missing or is not an array, and that the exception lands in the catch and leaves the pager untouched. So I cannot delete the call along with `ar`. I keep it as a bare statement and only drop the unused assignment. The `has("data")` checks after it are redundant once that call has succeeded, but removing them is a separate decision. I leave them alone and only rename `objects` to `json`.

The Serializable cast needs a quick check. The same handler already passes `clickedVideo` (currently `modelVideoUrl`), a `VideoModel`, to `putExtra` under "video_model" with no cast. That compiles today, so `VideoModel` already resolves to one `putExtra` overload without help. Passing `videos.get(position)` uncast under "array" should therefore resolve the same way. It is still worth checking that `VideoModel` does not implement both `Parcelable` and `Serializable`. If it did, the cast would be selecting an overload and dropping it would make the call ambiguous. If it only implements `Serializable`, the cast and the import can both go.

For the inlining: the YouTube thumbnail fallback still builds the `/default.jpg` URL and then rewrites it to `/hqdefault.jpg`. I keep both steps rather than folding them into one literal, so the order and result stay obvious next to the existing comment. The promo index becomes `new Random().nextInt(AppUrls.promoAds.size())`. This keeps the same bound. An empty `promoAds` list still throws inside the existing try, and the catch still logs it. Removing `e.getMessage()` from that catch changes nothing, because `printStackTrace` and the `Log.e` that includes the message both remain.

The renames stay local to each method: `view` for `t`, `imageUrl` for `imgurl`, `clickedVideo` for `modelVideoUrl`. In the inner class, the `onAdLoaded` parameter becomes `event`. That parameter is an interface implementation and is not read in the body, so renaming it affects no callers. `imageUrl` still only feeds the two log lines, as the existing comment says, and Glide still loads from `getThumbnail()`. Nothing outside this file should need to change, since every name I touch is a local or a parameter.

There is little to test here because no logic changes. If there is coverage, it should confirm a few things. A response without a "data" array still leaves the slides unchanged. A bare video id still produces an `hqdefault.jpg` thumbnail URL. A promo package name without "http" still becomes the Play Store details link. The fullscreen intent still carries the same video object under both "array" and "video_model", along with the position. A build with the cast and the import removed is the main confirmation that the overload question resolves cleanly.